Several media queries return wrong data. Listing albums by category can return the same entry more than once. The "all files" listing leaves out files that are tracked as deleted. The album cover/latest-file lookup builds sort keys that overflow, so ordering breaks and the reported modify time is a mangled number, not a real timestamp. The background sort also copies the media file map without holding the manager's lock, which races with updates. All of these should give correct, consistent results.

When collecting entries by category, the inner loop adds `entry.getValue()` every time an album's category matches. It keeps scanning afterwards, so an entry with several matching albums is probably added several times. Once an entry matches, it is in the list, so I stop the inner loop there. The "all files" collector walks only `mMediaFileMap`. It should also walk `mMediaFileMapDeleted` inside the same synchronized block, so the result is one consistent snapshot of both maps.

The sorted-map key is `parseTimestamp(...) * 100000000L + i`. If the timestamp is in milliseconds, which is likely, that product is well past `Long.MAX_VALUE`. The keys wrap and the order is wrong. The goal is only that keys are unique and still ordered by time. Multiplying by `fileIDs.length` does that: `i` is always below the length, so `t*n + i` cannot collide across timestamps and keeps time order. It stays far from overflow for any realistic file count. Later, `modifyTime` is read from `first.getKey()`, which is this composite key, not a time. I take it from `parseTimestamp(mediaFile.getFileModifyDate())` of the chosen file instead.

In the refresh path, `new ArrayList<>(mMediaFileMap.values())` runs after the synchronized block. I declare `mediaFiles` before the block and fill it inside, next to where the albums are snapshotted. Sorting can stay outside because it works on the private copy. Tests should check that a category listing has no duplicates, that deleted files appear in the full listing, that the latest file and its modify time match the newest file's real timestamp, and that files with equal timestamps all survive in the map.